Our serializable model classes, such as BindGooglePayRequest, depend on project helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) for missing-field errors and null-safe equality. Model code shouldn't depend on UI utilities. It should rely only on the Kotlin and kotlinx.serialization runtime that these classes already target.

Right now BindGooglePayRequest's constructor checks bit 0 of `seen`. If that bit is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then does `throw null`. Its equals method compares `params` through CommonUiUtils.areObjectsEqual. That ties a plain DTO to a UI helper class and to a custom wrapper around behaviour the runtime already has. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and Intrinsics.areEqual from kotlin.jvm.internal for the null-safe comparison. Both need imports. I'm keeping the `throw null` after the call so control flow stays the same.

The same swap applies across the sibling DTOs, including FeatureFlagDto, ProductDto2, Tag9 and MenuResponse, and probably to more files. StringValue4 and Tag9 also need their serializer reference corrected as part of this. Once nothing else uses the old helpers, they can probably be deleted, but that needs a look.

Tests should cover two things. First, deserializing without `params` should still fail with a missing-field error. Second, equals should treat two instances with null params as equal, and instances with different params as unequal.